Turned MicroPDF417 symbols, tilted between the quarter turns, often fail to decode in the row reader. A scan line that crosses two rows of such a symbol can read the row address patterns of different rows, and one such line is enough to reject every symbol size. The reader should still find the symbol's size and codewords when a few rows are inconsistent, as long as most rows agree. This matters because these tilted symbols are common in photographs.

For MicroPDF417, the reader takes the most common column count from the row widths. It then walks `MicroPdf417Symbology.SIZES` and accepts the first size with that column count for which `fits` holds. `fits` returns false as soon as one row falls outside the size. That happens when its left row indicator gives a row number of `size[1]` or more, when its right RAP maps to a different row than its left, or when it has a centre RAP that maps elsewhere or the size has no centre column. On a tilted symbol, a scan line can start in one row and end in the next, so its left and right RAPs disagree. That single row vetoes the right size, and nothing is decoded.

I will replace `fits` with `placed`, which returns the rows that do sit consistently in the size. A size is accepted when those rows are a strict majority of all rows. Only the placed rows then vote for codewords, so a straddling line neither blocks the size nor adds wrong votes. I choose a majority rather than any single placed row so that a wrong size with the same column count is not taken on the strength of a few stray matches. Sizes are still tried in the `SIZES` order, and the first one with a majority wins. When the column count differs, the placed list is empty, so that size is skipped. One edge case: with no rows at all, the old code accepted the first matching size, and the majority test now rejects it. The caller probably never gets here without rows, but I should check that. A test should decode a tilted MicroPDF417 in which some scan lines mix two rows' RAPs. It should also confirm that a straight symbol still decodes exactly as before.